The card database binders, StatusUpdateBinder among them, are typed against the app's own app.database.SqlStatement, while the rest of the database layer is on SQLDelight. They should accept SQLDelight's prepared statement directly, so they can serve as bind callbacks for SQLDelight queries without an adapter.

StatusUpdateBinder implements Function1 over app.database.SqlStatement, and its invoke calls bindString on that type. The variant chosen by the constructor decides whether description or the encoded status goes in slot 2, with the other in slot 3. The sibling binders (InsertSplitBinder, FlagBinder, LongBinder) are moving to app.cash.sqldelight.db.SqlPreparedStatement. So I am retyping this class the same way, changing the import, the Function1 type argument and the invoke parameter. The invoke body stays as it is, assuming SqlPreparedStatement has the same bindString(index, String?) shape. That still needs a check against the other bind calls in the body. Wrapping SQLDelight's statement in the old type would only add a layer.

Callers that build these binders and pass them to execute probably need their types checked. The same goes for any remaining uses of app.database.SqlStatement. A test should pin down, for each variant, which values land in slots 0 through 4, so that a swap of description and status stays visible.